In the search view, tapping "View all meals" reveals the hidden meals, but the "View all meals" row stays on screen afterwards even though nothing is hidden anymore. Tapping it should show every matching meal and make the row go away.

In LimitedPagingListAdapter, seeMore() sets limited to false and announces the hidden items with notifyItemRangeInserted(limit, getData().size() - limit). Once the list is no longer limited, the see-more row is gone from the adapter's data. The RecyclerView was never told about that, though. After the range insert it believes the old see-more row has moved to position getData().size(), so it keeps showing it as a stale row. The fix is to also call notifyItemRemoved(getData().size()) right after the insert. I could call notifyDataSetChanged instead, but that throws away the item animations and rebinds everything. Two precise notifications match what actually changed. The order matters: the removal index only makes sense after the insert has shifted the row.

The test searches restaurants for "a" and checks that "Margherita" is hidden at first. It then taps "View all meals" and asserts that Adana Kebab, Kunefe, Margherita and Tiramisu all show. It also asserts that the "View all meals" text no longer appears, which pins down the removal.